The camera screen breaks whenever something goes wrong. If the camera can't be opened because another app holds it, tapping the shot button crashes. If video recording fails to start, or storage is unavailable, the screen stays stuck on the stop icon and the next tap crashes. After a photo fails to save, further shots, toggles and mode switches are ignored. Pausing mid-capture leaves the camera open, and pausing mid-recording loses the clip. The screen should recover from each of these, tell the user when the camera is unavailable, and keep a recording that was already in progress.

Several paths in UnifiedCameraActivity end in a crash or a stuck screen. onPause releases the camera unless isTakingPicture is true. In that case onPictureTaken only releases it if shouldReleaseCameraWhenFinshed is set, and nothing sets that flag, so the camera stays open. A recording in progress is not stopped at all, and its camera is released underneath it. When the camera is opened and mCamera comes back null, setupPreview still runs. shotTapped then goes on to takePicture or recording with no camera.

Inside the picture callback, the FileOutputStream is never closed. Only FileNotFoundException is caught. The reset of isTakingPicture and the pending release both sit inside the branch where pictureFile is non-null. A null file therefore leaves isTakingPicture true for good, and every later shot, toggle and mode switch is ignored. I'll move the reset and the release after that branch so they always run. I'll also clear shouldReleaseCameraWhenFinshed once it has been acted on, so it can't trigger a second release later. Closing the stream means catching IOException rather than only FileNotFoundException, and the log message should change to match.

For video, startVideoRecording flips isVideoRecording, disables modeSwitch and shows the stop drawable before it calls setupMediaRecording. On failure it only shows a toast, so the next tap calls stopVideoRecording on a null recorder. I'll undo all three on failure: clear isVideoRecording, re-enable modeSwitch and put back the camera_video_shot drawable. In setupMediaRecording, getOutputMediaFile can return null when the directory can't be created, and the next line then throws. I'll check for null, call releaseMediaRecorder and return false. The generic Exception branch around prepare/start also needs releaseMediaRecorder, because otherwise a recorder whose start threw is left holding the camera. I haven't checked whether the other catch branches already release it; that still needs a look.

In onPause I'll stop an active recording with stopVideoRecording rather than just releasing the recorder. Stopping hands the clip to the confirm screen, so the user keeps what they shot instead of losing it silently. The method does its own cleanup, so I'd rather reuse it than duplicate the teardown. For a capture in progress, I'll set shouldReleaseCameraWhenFinshed from isTakingPicture, so the callback releases the camera once the picture is done.

When the camera comes back null, I'll show a "Can't open camera" toast instead of calling setupPreview, and make shotTapped return early. That guard is the single entry point for both shots and recordings, so it covers both. Whether getBackCamera and its front-camera counterpart catch the exception that Camera.open throws when another app holds the camera still needs a look. Probably they do and return null, since the tests drive that case through Camera.open throwing.

Tests should pin down each recovery path. With Camera.open throwing, a tap must not crash and the toast must appear. With MediaRecorder.start throwing, the screen must return to the shot icon with modeSwitch enabled, and a second tap must start recording again. With external storage unavailable, a recording attempt must fail cleanly, and a photo attempt must still leave shots, toggles and mode switches working. Pausing during a recording should open the confirm screen with the file. Pausing during a capture should leave the camera released once the picture callback finishes.